Uploading a vehicle file currently sends the request to an address that still contains a literal "%s" where the vehicle ID belongs. The server cannot tell which vehicle the file is for. Callers need to name the vehicle, and the request should go to that vehicle's upload path.

In uploadVehicleFileRequest the URL is the API server URL joined with "/api/v1/vehicles/%s/upload", and nothing ever fills the placeholder. The method only takes a fileTypeId and the File, so it has no vehicle ID to put there. Every upload therefore hits a path with a raw "%s" in it. The fix is to take the vehicle ID as a parameter and format it into the path. I'll make it a long, placed first in the signature, and convert it with String.valueOf before String.format puts it into the path. I'll document the new parameter in the javadoc. The multipart request keeps its own token-only header map, so that part stays as it is.

This changes the signature, so every caller of uploadVehicleFileRequest has to pass the vehicle ID, and those call sites still need a look. A test should send an upload through VehicleManager to the local server's catch-all handler. It should check that the path it records is /api/v1/vehicles/ followed by the given ID and /upload, and that no "%s" is left in it.